Calls that upload health data and send revocation data to the Trust Center read as if they only attach a request body. In fact the call also issues a POST and executes it. The HttpRequest API should make that side effect obvious at each call site, so readers aren't misled.

In AccessSynchronizer, the health upload to "/mobiledevices/health" and the revocation upload to "/tickets/mobiledevice/" + deviceId both end their builder chains with body(bytes, contentType). Those chains do send data, but only because HttpRequest.body internally calls post(body, contentType).execute(). Its Javadoc says it "Posts the body and executes the request," yet the name looks like a builder setter. A reader of the health path could easily assume the chain is unfinished and nothing is sent.

I'll rename the method to postAndExecute and keep its signature and behavior exactly as they are. Each call site here changes by one token. Exceptions such as ContactFailedException and JSONException are handled just as before. Any other callers of body in the project still need a look, since they must be renamed too or compilation breaks. There is no behavior change, so existing tests that check the POST reaches the right URL with the right content type should pass unchanged once they use the new name.